Every time a mailbox message is sent successfully, the resend countdown creates its own timer thread, and that thread never goes away. Repeated sends therefore pile up idle background threads. The countdown should work exactly as it does now without leaving a thread behind after each send.

In the success path, `MailboxSendSuccessTask` builds a fresh `MailboxCountdownTask` for the fragment. It then calls `new Timer().schedule(...)` with no delay and a 998 ms period. Each `Timer` owns a non-daemon thread that lives until that timer is cancelled. Nothing here keeps a reference to the timer, so nothing can cancel it. Even when the task later stops, the thread probably stays parked, and one more leaks with every send. I'll keep a single static `Timer` in the class and schedule each new countdown task on it. Every send already makes a new `MailboxCountdownTask`, and a `TimerTask` can only be scheduled once, so reusing the timer works.

One catch with a shared timer: calling `Timer.cancel()` on it, or an exception escaping a task, kills it for good. Later schedules would then throw `IllegalStateException`. `MailboxCountdownTask` still needs a look to confirm it stops itself with `TimerTask.cancel()` only. A test should check that many sends don't grow the thread count and that the countdown still ticks and re-enables resend.